With the laser slider (type 4), pressing 5 fires the two bullets but does not place them at the slider's guns. If the slider has moved since the last shot, the shots come from the wrong spot. Pressing 5 again also disturbs bullets still in flight. Shots should leave from the slider's current position, and only when no pair is already flying.

Right now the KEY_NUM5 / keyCode 8 branch for mslider.type == 4 sets mbullet[0].is and mbullet[1].is to 1 and does nothing else. The bullets keep whatever x and y they last had. So when the ball is lost and the player moves the slider before pressing 5, the pair fires from the old position. A press while bullets are still active re-arms them mid-flight.

I'll fire only when both bullets have is == 0. At that moment I set both y values to mslider.y. mbullet[0].x goes to mslider.x, and mbullet[1].x goes to mslider.x plus img_mlaser.getWidth(). The guard keeps bullets already in flight from being moved or reset.

The test should clear is_start, shift mslider.x between frames, and press 5. It should then wait for mbullet[0].is to become 1 and check that mbullet[0].x equals mslider.x.